The KYC UI tests press buttons with performClick(). That calls the click listener directly, so a test passes even when the button is hidden, covered by another view, or disabled for a real finger. The selfie test also never picks the selfie option on the type-choice screen before it confirms. These tests should drive the screens the way a user does: tap what is actually drawn on screen, choose the selfie option first, and wait for anything lying over the buttons to clear. Then a test fails when a user could not complete the flow.

Right now galleryPhotoIsUploadedAndSubmitted binds each page and calls performClick on btnConfirm1, the btnNext buttons of the two selfie pages, btnSubmit and btnSelectImage. performClick skips hit-testing. The type-choice screen gets confirmed without the selfie row ever being chosen. The final submit may also land while the refusal's snackbar is still covering the buttons, and the test would not notice. The same pattern runs through the other KYC tests and through Kyc.pick, which force-lays out the picker list at a fixed size and clicks the first listener-bearing view.

I'm changing every performClick in this test to Drive.tapOnScreen, which dispatches a tap where the view is drawn. On the choice screen I first use Drive.tap to hit the view showing the selfie_authentication text. That is the user's real choice, and it avoids relying on some default. Before the last submit I wait with Kyc.until until no view with Material's snackbar_text id remains. Otherwise a tap at the button's position probably hits the snackbar instead. I wait for it to leave rather than dismissing it, because dismissing is something a user would not do.

The sibling tests get the same tap conversion, and Kyc.pick now scrolls the list to the row and taps the clickable view on screen. The assertions stay the same: selectImageLayout is shown after the first submit, successfullView turns visible after the gallery answer, the step finishes, and pending selfie is true while pending identity is false. Together they pin down that the whole flow works through real taps. The settle durations may need a look if tapOnScreen depends on layout having finished.